The gateway router activator needs each gateway to start configuring the devices that find it by a token, and to stop again afterwards. The device model the SDK hands out cannot do this: it does not fit the older device-model interface that the activator expects, and it has no call for it. Gateway-router pairing is therefore unavailable. The model should fit that interface and ask the gateway, through the cloud, to start or end this configuration.

Today DevModel is a plain class. It covers a gateway's zigbee scenes, adding and removing them, and running a scene, through the cloud or the MQTT channel. Each request goes through its private `call` helper with a post map and an IResultCallback. It does not implement IDevModel from the older home SDK, so code that asks for that interface, such as the gateway router activator, cannot use it. It also has no router-configuration request.

I make DevModel implement IDevModel and add `gatewayRouterConfigExecute(type, devId, token, timeout, callback)`. The method posts type, token and timeout through the same `call` helper, under a new API name constant beside the zigbee ones. I choose that API name myself, as I did for the zigbee scene APIs, so it needs checking against the cloud. I keep to the existing `call` path rather than building ApiParams by hand the way DevCloudControl does. That way session handling and the error mapping stay the same as for the scene calls. A timeout above 0, in seconds, starts the configuration, and a timeout of 0 ends it.

The devId argument is not put into the post. I still need to confirm that `call` attaches the model's own devId. I also need to confirm that callers pass the same id the model was built for; otherwise the argument should be used. I should check whether IDevModel declares other methods that DevModel must now implement. A test should pin down the API name and the posted type, token and timeout, including a timeout of 0. It should also check that the callback gets onSuccess, and onError on a failed response.